The main-page ad tests start MainActivity directly and initialise the ad SDK by hand in setUp. That is not how a user reaches the home screen. The coin bubble's "view_video" task is checked through a generic full-screen ad step, even though that space plays a TouTiao reward video. The tests should enter the app from the launcher, through the splash and its permission prompt, as a real user does. The bubble test should check that the TouTiao reward video is shown and reported and that its loading toast appears. The reward dialog's ad card should be checked as a TouTiao card. This keeps the tests honest about the path users actually take.

Right now setUp logs in, calls AdSdkHelper.ensureInit on the Robolectric application with a comment saying this is what the splash does once app-init has answered, and then builds MainActivity directly. The gain-tab test does the same thing in its openGainTab. So both suites skip the splash entirely and copy its side effect by hand. If the splash's ordering or its SDK start changes, these tests won't notice. The shared test app is getting a startApp helper. It launches LoadingActivity from the launcher intent, answers the permission prompt, waits for AdSdkHelper.sdkReady, idles briefly, and then builds the MainActivity the splash started. I'll use that helper here instead of the manual init. That lets me drop the RuntimeEnvironment and AdSdkHelper imports. The test app's reset also clears sdkReady and tmsdkReady, so each test really depends on the splash to bring the SDK up rather than carrying it over from a previous test.

The bubble test currently goes through watchFullScreenAd() after tapping flFlowButton1, as if "view_video" were an image ad. Its space actually plays a TouTiao reward video, and the loader tests are being narrowed to match. Their task example moves to WATCH_GRAPHIC_TASK with "view_picture", and the SDK reward-video cases now live in the page tests. So I'll rename the test to coinBubbleVideoIsClaimedAndItsRewardShown. After the tap, it should wait until the fake server's adReports contain an entry whose ad_id is "toutiao_watch_video_task_1". That is an observable signal the video was shown and reported. It should also assert that ShadowToast showed "视频加载中...看完整视频赚更多金币". I'd rather check the report than look for a started activity, because the SDK video presumably doesn't go through an intent we can capture in the same way. The gain test takes the same approach for DK with "dke_watch_creative_video_task_1".

The rest of the chain stays as it is. The server's credit fills the next-task dialog, the double-up step still goes through watchFullScreenAd, and the reward dialog shows the new balance. There, beyond checking that cl_watch_parent is visible and tv_title is non-empty, I'll pin the card's source. That means asserting that img_type's drawable was created from R.drawable.icon_toutiao, and I'll update the comment to say a TouTiao card.

The tests should pin down a few things: the app reaches MainActivity only through the splash once the SDK is ready, the bubble's video is reported under its TouTiao ad id with the loading toast, and the final card is identified as TouTiao. One edge case is that the await on adReports depends on the SDK video closing on its own in the test environment. That probably needs a look if the report ever arrives without the close.